Every calculator activity implements the same dialog callback, but each one names the two integer parameters differently: align/journal, result/kind, tag/add_d, and others. The roles of these parameters are hard to follow. The parameter names and the comments about them should describe the same meaning in every activity, so that the shared save logic reads alike everywhere and is easier to maintain.

In SoftInsulant, onDialogResult(filename, align, journal) only writes when align equals SAVE. When journal is 1 it always inserts a new row, which saves a copy. Otherwise id == -1 decides between insert and update. The names align and journal say nothing about these roles. The other activities have the same problem under other names: result/kind, tag/add_d, code/path, message/save_type, object/mode, code/submit, var/var_save. I'll name the second argument requestCode and the third saveAsNew in every implementation. I'll also rewrite the comments that mention the old names so they match. Nothing else should change.

This is a rename only. The comparisons against SAVE and 1, the ContentValues fields, the object_id guard and the toasts all stay as they are. Because Java matches parameters by position, callers are unaffected. The interface declaration of OnDialogClickListener probably should use the same names, and that still needs a look. There is no behaviour to test beyond a compile. A quick check that save-as-copy still inserts and plain save still updates would confirm nothing was swapped.